In the orders screen, choosing a date range and confirming it should filter every order tab. Today a tab whose page has been dropped from the pager, such as the first tab after moving two tabs away, misses the range. When the user goes back to it, it still shows the unfiltered orders while the other tabs show the filtered ones. Every tab should honour the confirmed range, whether or not its page was on screen at the time. The order tabs must also keep working after their host's view is rebuilt.

Each order page is a `FragmentOrder` that registers with the default EventBus when its view is created and unregisters in `onDestroyView`. The date filter is delivered as an EventBus event. A ViewPager keeps only nearby pages' views alive. Once the user moves to the third tab, the first page's view is destroyed, so that fragment is no longer subscribed. A range confirmed then never reaches it. The fragment itself lives on, and when its view comes back it reloads with whatever range it last had. The result is the mismatch the user sees.

My fix is to tie the subscription to the fragment's life rather than its view's, and unregister in `onDestroy`. The other option the code suggests is to fetch the current range when the view is recreated. That would need some shared holder for the range, which the event design is meant to avoid. Keeping the page subscribed while it has no view is the smaller change. There are two things I still need to check. `onCreateView` registers again on every rebuild, and EventBus rejects a double registration, so that call probably needs an `isRegistered` guard. The event handler must also cope with a missing view: it should store the range and load into the list only when one exists, or load when the view comes back.

This makes tests leak. The default bus is a static, and pages from earlier tests would now stay registered and answer later tests' events. The test base should therefore clear `EventBus.defaultInstance` before each test, the same as a fresh process would start. It has to do this by reflection because there is no public reset. In `orderTabsSurviveTheirViewBeingRebuilt`, the check that detached pages are no longer registered describes the old behaviour and has to go. The rest of that test, three tabs that still load after detach and attach, stays.

`dateFilterReloadsEveryList` should reproduce the real failure. It waits for the first list to load, switches to tab 2, and asserts that page 0 really has no list. The catch is that under Robolectric a ViewPager's smooth scroll only finishes, and only drops the far page, when the window is drawn. So the test measures, lays out and draws the decor view into a bitmap canvas a few times, idling between passes. After confirming the range it checks tabs 1 and 3 directly. Then it returns to tab 0 and expects "102 待确认,103 待确认". That is the exact case that fails today.

Two edge cases to keep in mind. A fragment that is truly destroyed must still unregister, and `onDestroy` covers that. A page whose view is rebuilt must not end up registered twice. Checking that the tab count is still 3 and that lists still load after a rebuild pins the second case down.